The browser view can only send a named JavaScript event with a map of values. It cannot load a page with extra request headers, which some pages need. Callers want to load a URL with optional extra headers, applied only once the browser core is ready.

Today `dispatchJsEvent` puts a `DISPATCH_JS_EVENT` message on `commandBus`. The message carries a `KeyValuePair` of the event name and the map serialised with `JSONObject`, or null when the map is null. What is needed instead is a page load that carries extra headers. Going through `commandBus` again makes sense because the bus is probably what holds commands until the core is ready, so I keep that route. The payload becomes a load-with-data command carrying the url and the headers as-is, not a JSON string. A null map still has to be accepted, and it now means "no extra headers".

The method keeps its public name, which no longer describes what it does. Every caller needs a look, because each one now has to pass a URL rather than an event name. The handler for the load command and the request payload type also need checking on the receiving side. Tests should show three things: a call produces a load command with the same url and headers, null headers pass through without error, and a call made before the core is ready still runs afterwards.